The CrnFacade class has several robustness problems that show up under load and on error paths. Bad proxies can be replaced more than once by racing threads. Package metadata parsing leaks the temp file and stream when parsing fails. Moves that return an empty list blow up. Missing outputs fail with a bare NullPointerException. getAllRoles can release a semaphore permit it never took. Archive-destination lookups and deletes swallow remote failures and hide them behind null or 0 results. I want each of these paths to fail clearly or clean up after itself, so callers see real errors and resources don't leak.

The proxy getter checks `_crnProxy.isBad()` outside any lock and then replaces the proxy inside `synchronized(this)`. Several threads can see the bad flag at once, and each then creates a new proxy in turn. The field is also a plain field, so a thread that never takes the lock may not see the replacement. I'll make the field volatile and check `isBad()` again inside the synchronized block. This is the usual double-checked pattern. It's lighter than synchronizing every call to the getter, which would make the healthy-proxy path pay a lock cost on every request.

In the package metadata parse, the FileInputStream on the temp file is closed and the file deleted only after a successful `saxReader.read`. A DocumentException or runtime error from the handler skips that code. The stream stays open and the temp file stays on disk until JVM exit, or forever if the process lives long. I'll wrap the parse and the timing log in try/finally and move the close plus the debug-keep-or-delete logic into the finally. The `rcl.queryMetaData.debugResponse` behaviour stays the same. It now also applies on failure, which is actually useful, because a failed response is the one worth keeping.

In the move method, `results.get(0)` is read without checking that the list has anything in it. An empty result throws IndexOutOfBoundsException instead of reaching the existing "Some objects were not moved" branch. An `isEmpty()` guard sends empty results down that branch. In the output-data fetch, `queryForSingleObject` can probably return null when nothing matches. The next line then dereferences `output`. I'll throw an IllegalStateException that names the output reference instead of letting an NPE surface.

`getAllRoles` calls `acquire()` inside the try and `release()` unconditionally in the finally. If `acquire()` is interrupted, we release a permit we never held, which inflates the semaphore's count for every later caller. I'll take the semaphore into a local once and set a `permitAcquired` flag right after the acquire. The finally then releases only when the flag is set. Moving the acquire before the try would also work, but the catch blocks already turn exceptions into RuntimeException. Keeping everything inside one try preserves that handling.

The archive-destination code logs RemoteRuntimeException and returns null from the lookup or 0 from the delete. Callers can't tell "not found" or "nothing deleted" from "the server call failed". I'll rethrow through `CognosWrappedException.createWrappedException(ex)` and fall back to a plain RuntimeException wrapping `ex` when that returns null. The string-based `deleteArchiveDestination` passes the lookup result straight into the object-based overload, so a genuine not-found (null) would now likely fail inside it. It should return 0 in that case. Any callers that relied on null or 0 after a remote failure still need a look, because they will now see an exception.

Tests should pin these down. Concurrent getter calls on a bad proxy should call `createProxy` once. A parse that fails should still delete the temp file. An empty move result should give the "not moved" result. A missing output should throw IllegalStateException. An interrupted acquire in getAllRoles should leave available permits unchanged. A remote failure in the archive lookup and delete should propagate as an exception, while deleting by a search string that matches nothing returns 0.